The parameters of RadialManager.updateItems are named i1 through i10. They start at 1, but they fill slots 0 to 9. The loop inside also uses i as its index. This makes the method hard to read and easy to misuse. The parameters should have descriptive names that start at zero and match the slot each value fills.

Right now updateItems takes ten ints named i1 to i10, copies them into a local array, and loops over buttonCount slots with an index also called i. The javadoc talks about per-slot indexes and each slot's tag. A reader has to work out that i1 fills slot 0, and it is easy to confuse the parameter names with the loop variable. Renaming them itemId0 through itemId9 fixes both problems. The numbers then match the array positions, and the "itemId" prefix says each value is an item index, not a counter.

This is a rename only. The array is built in the same order, and the logic stays the same: out-of-range checks, negative handling, skipping when the index equals the tag. Java call sites pass arguments by position, so callers need no edits. The javadoc and any parameter docs elsewhere probably deserve a look so they use the new names. No new test is needed beyond existing behaviour staying the same.